On the wizard's texture page, the first tile in the image grid opens the gallery, but it is just an icon with nothing saying what it does. That tile should show the word "Gallery" under its icon. The sample image tiles should stay without text.

In SampleImageAdapter, position 0 is the fixed gallery entry and the other positions load sample images through loadImageSamples. ItemViewHolder holds only the thumbnail ImageView, so the tile has nowhere to show a word. I plan to add a TextView with id image_label to the item layout, probably under the thumbnail and probably with the "Gallery" text set there. The holder will look it up next to the thumbnail. Because only the first tile should show it, the binding code will make it VISIBLE at position 0 and GONE everywhere else.

Rows get recycled, so I have to set the visibility on every bind. An if-only-show branch would leave a recycled gallery view showing its label in a sample slot. The click listener on the thumbnail stays the same. A test should open the texture page, wait until the grid has more than one child, and check that child 0's image_label is shown and child 1's is not.